The exception that the external-database layer throws when talking to a database over an open connection is called DatabaseException2. The name says nothing about what it means, and the trailing "2" makes readers look for a first version or guess how the two differ. The class is the base of several other exceptions: metadata, SQL dialect, value conversion, built-in parameter and unsupported database type. Callers also catch it by name. It should get a descriptive name that matches its documented role, failures talking to an external database, with no change in behaviour.

Right now GenericConnection declares DatabaseException2 on close, execute, insertRows, query and flush. Each of these methods wraps any SQLException in it. The message is the database name for close and flush and the SQL text for execute, insertRows and query, with the SQLException passed as the cause. The class extends PoolException, and its Javadoc already describes it as a failure talking to an external database over an open connection. Only the name is the problem. The numeric suffix is unclear, and the name does not say that this is the external-database failure type that the more specific exceptions build on.

I rename the class to ExternalDatabaseException in the same exception package. It keeps PoolException as its parent, its two constructors (message, and message plus cause) and its serialVersionUID. Another option would be to keep DatabaseException2 as a deprecated subclass or alias for a transition period. But this is an internal package, and every subclass lives next to it. A clean rename keeps one name in the hierarchy instead of two. A different name such as ConnectionException would fit close and flush, but it would fit less well for MetadataException or UnsupportedDatabaseTypeException. Those subclasses are not strictly about the connection, and the "external database" wording matches the package name.

In this file the work is the import plus the throws clauses and constructor calls in the five methods. The messages and causes stay exactly as they are. MetadataException, SqlDialectException and PoolException are still imported. MetadataException and SqlDialectException now extend the renamed class, so catch blocks that handle them still work. The other subclasses also need their extends clause updated: BuiltinParameterException, ValueConversionException and UnsupportedDatabaseTypeException. Beyond those, every caller that catches or declares DatabaseException2 has to change. The interfaces GenericConnection implements, DatabaseConnection and probably DatabaseMetadata, most likely declare it on the same methods and need a look. A project-wide search for the old name has to come back empty. String references matter too, for example in logging or in reflection-based configuration.

Behaviour does not change, so the compiler catches most mistakes. A test should still check that a failing query through GenericConnection throws ExternalDatabaseException, that its message is the SQL text, and that its cause is the original SQLException. It should also check that subclasses such as MetadataException can still be caught as ExternalDatabaseException and as PoolException, so the hierarchy stays intact.